The OTP retry flow for the vehicle authenticity V3 service reads the request input's birth date by the name `birthDate`. The input class only holds that value as `reportDate`, so the retry cannot get it. The retry needs that name to resolve to the same value, without changing how the input is built or sent.

The `VehicleAuthenticityV3` input carries its BirthDate field as `reportDate`. The primary constructor sets it, and so does the secondary constructor the payment dispatcher calls, which passes reportDate, identifier, identifierType, mobileNumber, nationalCode and purchaseKey through and ignores the unset slots, the defaults mask and the marker. The OTP retry path asks for `birthDate` instead, and no such member exists today.

I'll add a read-only `birthDate` getter that returns `reportDate`. I'm not adding a second stored field, which could drift out of sync or end up serialized as an extra key. I'm also not renaming `reportDate`, because the existing constructors and probably other callers use that name, and the serialized field name may depend on it. A computed property adds no backing field, so the object the server receives should stay as it is. That still needs a check against the serializer in use.

This fits the pattern of same-value aliases being added elsewhere, such as `openResultFragment` and `requestInvoiceRegister$default`. A test should build the input through both constructors and confirm that `birthDate` equals `reportDate`. It should also confirm that the serialized request contains no `birthDate` key.